The test for adding a new gas point only types latitude and longitude by hand. It never exercises the two ways a user actually fills in a point in the AreasNuevoGas screen: taking the position from the device's location, and taking a photo with the camera. Regressions in either path, such as coordinates not landing in the fields or the captured photo not being scaled down, would go unnoticed. The test should drive both menu actions and check the resulting coordinate text and the stored photo's size.

Right now subeUnPuntoDeGas opens AreasNuevoGas, writes "41.38" and "2.17" straight into coordenadaslatngas and coordenadaslonngas, then moves on to the save validation. That skips the menu actions item1amas (locate) and item2amas (camera), so nothing checks that a real fix fills the fields or that the photo is processed.

I plan to click item1amas through the shadow activity. Then I simulate a GPS Location at 41.38, 2.17 with a current timestamp on the shadowed LocationManager. After espera() I assert that the latitude field reads "41.38". For the camera, I click item2amas and take the next started-for-result intent. I read the MediaStore.EXTRA_OUTPUT Uri to find where the activity expects the picture, and write an image there with LocalTest.imagen(foto, 300), which LocalTest probably already uses to generate test images. I then deliver RESULT_OK with no data, since a camera writing to EXTRA_OUTPUT returns nothing. After waiting, I decode the file and assert a height of 480. That pins the resize behaviour. Whether the exact rule is a fixed height or scaling of the longer side still needs a check against the activity's code.

This reuses the same approach as LocalTest's gallery test, which drives AreasMas and its helpers. The method now needs throws Exception because the image helper can throw IOException. The imports needed are BitmapFactory, Uri, MediaStore, ShadowActivity and File. The rest of the test, with its empty-locality toast and the save flow, stays as is.